The tests for binding a device from the connection type screen cover only the success path: the scan finds the device, the user taps bind, and the device page opens. Nothing covers a scanned device that the backend already has bound to a different account. In that case the rider should see the message "设备已被其他账号绑定". The Bluetooth link should be dropped, the rider should stay on the scan screen with nothing new opened, and the device should remain bound to its owner. That refusal path needs test coverage so a regression there gets caught.

Today scannedDeviceIsBoundAndOpensItsPage runs the whole flow inline. It opens ConnectionTypeActivity, taps bleButton, waits for the started ScanBleActivity intent and opens it. It then waits for the first DeviceViewHolder in deviceList with a visible bindButton, checks that the row shows the device address, and taps bind. After that it asserts the main route and the bound user. A refusal test needs exactly the same walk up to the tap, so I am moving that part into a private bindFromScan helper and leaving the success assertions in the existing test.

For the new test I create an owner account with accounts.createUser under a distinct phone number. I register the device through backend.rides.registerDevice and set boundUserId to the owner on the returned record, which probably makes the backend refuse the bind. The refusal only comes after the link is up. The disconnect holds for a second before the screen reports it, so a single idle of the main looper won't show the toast. Inside the await I advance the clock with idleFor(Duration.ofMillis(100)) on each poll and read ShadowToast.getTextOfLatestToast() until it equals the expected text. That needs the ShadowToast import.

Then I assert the rest of the outcome. I wait until device.connected is false, so the link really is released and not just hidden. shadowOf(app).nextStartedActivity must be null, meaning no MainActivity was started and the rider stays on scan. backend.rides.device(device.name) must still report the owner's id, so the refused bind wrote nothing over the existing binding.

One thing to watch is the ordering. The toast comes from the delayed disconnect, so by the time it shows the link should already be gone. Still, I'll keep a separate await on connected rather than assume it. The helper must stop right after the tap, with no waiting for MainActivity, because the two tests diverge at that point.